The message database helper leaks cursors. When a message is saved, the cursor from the insert query is overwritten before it is closed. The Tcp53SQSTResponse insert path also leaves its last-id cursor open. Repeated inserts pile up open cursors and trigger leak warnings or failures. Every cursor should be released.

In the message insert, `c` first holds the result of the insert `rawQuery`. The code then reassigns `c` to the `select last_insert_rowid() as _id` query without closing the first one, so that cursor is orphaned. In the Tcp53SQSTResponse insert, `cursor` reads the last row id into `result` and is never closed afterwards. Both leaks happen on every insert, so they grow with message traffic.

The smallest fix is to close `c` right before it is reassigned, and to close `cursor` after the `moveToFirst` check. Closing before the reassignment keeps the existing comment true: the row-id query still runs right after the Message insert. A try/finally would be more thorough, because an exception thrown before the close still leaks. Still, I need to check whether the second `c` is closed later and whether `db` is shared before I restructure anything.

A test should insert many messages through both paths. It should confirm that the returned ids are still correct and that no leaked-cursor warnings appear.